The fragments that read the user's temperature unit once at construction each store it under a different and misleading field name. In the chart fragment it is called containerKey, elsewhere settings or thConfig. None of these says that the value is the chosen temperature unit, a ThValues.TempScale. That makes readers think it is a lookup key or a settings object. It also hides that the unit is fixed for the fragment's lifetime. I want one clear, shared name for this field in the chart and statistics fragments, with no change in behaviour.

In the chart fragment, a private val is read from SettingsStore.getInstance().temperatureUnit when the fragment is built. It is named containerKey. That value is passed to getExtContainer in updateTempExtChart and updateHumExtChart, and to getTempValues in the internal-sensor path. It is also the target unit for TemperatureConverter.convertToUnit when the MKT is turned from ℃ into the display unit. So the field is used both as a selector for converted data and as a conversion target. Calling it a "key" describes only the first use, and only loosely.

The same value exists in at least two other fragments under other names. One calls it settings, although its declared type is ThValues.TempScale. FragmentCloudStatistics calls it thConfig, although it is passed straight to toDisplayTemps and convertToUnit. Three names for one concept make it harder to see that all these screens share the same rule: the unit is fixed when the fragment is built. It also makes a reader wonder whether "settings" or "config" stands for something broader than a unit. I will name the field tempUnit everywhere. That matches its type and how it is used, and it lines up with the nearby temperatureSymbol reads.

I choose a pure rename over anything larger, such as reading the unit fresh on each call. The comments next to these fields state the read-once behaviour on purpose, and changing it belongs in a separate change. The chart fragment's doc comment still says the field is used as the key for getExtContainer and getTempValues. That remains true after the rename, so the comment can stay. The rename is private to each class, so no callers outside need to change. I still need to grep each file for any leftover reference to the old names, including string templates and log lines.

One subtle point: the MKT calculations also call getExtContainer() and getTempValues() with no argument, to get the raw ℃ series. Those calls must stay without an argument. If tempUnit were passed there by mistake during the edit, the MKT would be averaged from already-converted values and then converted again. Likewise the humidity path only uses tempUnit to pick the container, and the humidity values themselves stay unconverted. I will keep both exactly as they are.

Because behaviour should not change, the useful checks are the existing ones, which should pass untouched. If a test is added, it should pin down two things. With Fahrenheit selected, the chart's max, min and average come from the container chosen by the unit. The MKT comes from the raw ℃ series converted once. A build with no leftover references to containerKey, settings or thConfig in these fragments confirms the rename is complete.